The track overlay still depends on the in-house map wrapper packages (the geo and overlay types, such as PathOverlay, PolylineOverlay and MapOverlayBase) and on settings and tracking accessors that other parts of the app are dropping. The rest of the map code is moving to osmdroid's own classes, so this class has to follow or it will stop building. Port it with no visible change for users: track markers, the yellow track line, double-tap view-mode switching, single tap closing info windows, and reset clearing the track all behave as they do today.

Today TrackOverlay draws a recorded track on the map in three ways. It adds a marker item per point through createOverlayItem and joins points with a yellow PolylineOverlay. It also installs a MapOverlayBase gesture overlay. On that overlay a double tap reapplies the current view mode, and a single tap closes the info window of every PathOverlay on the map and consumes the event. The reset method walks map.getOverlays() and removes every PathOverlay and PolylineOverlay. All of these types come from the wrapper packages geo and overlay. The map itself, MapView, is already osmdroid.

The neighbouring classes are switching to osmdroid directly. TrackMarker now builds Marker items, RouteController keeps its route as a Polyline, and ZoomVisibilityListener implements osmdroid's MapListener. So createOverlayItem will hand back an osmdroid Marker, and this class has to accept that type. The wrapper names map one to one, except that LineOverlay and PolylineOverlay both become Polyline. PathOverlay becomes Marker, and PolylineOverlay (typed as LineOverlay) becomes Polyline. MapOverlayBase becomes Overlay, and geo.GeoPoint and BoundingBox become the org.osmdroid.util types. The projection call f(x, y) becomes osmdroid's fromPixels, and its result is still cast to GeoPoint.

The accessors this class calls are being renamed at the same time. TrackingManager.getSettings(ctx).getOverlayField() and getFieldInfo().getTextId() give way to TrackingManager.getInstance(ctx).getTracksViewMode() and OverlayField.getTitleRes(). ZoomVisibilityListener already reads getTracksViewMode, so both classes will take the view mode from the same place. The cursor query becomes db.getTrackingData(date). The enabled flag will be read from speedSettings.isShowHeeling() in place of isOverlayEnabled(). That name reads oddly for a track-overlay switch, and I still need to confirm it returns the same setting.

I could keep thin adapter classes under the old names so this file barely changes. But that keeps two type systems alive. The instanceof checks in reset and onSingleTapConfirmed would then have to match whatever createOverlayItem actually returns, and that is now a plain Marker. Using the osmdroid types directly keeps those checks in line with what is really added to the overlay manager.

The instanceof filters are the part to think through. Once they test against Marker and Polyline in general, they match any Marker or Polyline on the map, not only wrapper-typed track items. RouteController's waypoints are app.route.MarkerOverlay, which TrackMarker also uses as a Marker. Its route line is now a Polyline. So reset and the single-tap handler may start catching route markers and the route line as well, and I need to check whether that can happen when both are shown together. The gesture overlay is an anonymous Overlay and the filters never match it, so it survives reset, as it does today. Day-index handling, the yellow colour, and the cursor closing on null or empty results all stay as they are.

Beyond this file, the remaining wrapper users need the same port, CustomMap included, since it provides setTextOverlay and the overlay manager calls. The old packages can only be removed once nothing imports them. Tests should check a few things. loadTrack should return false and add nothing for an empty cursor. A loaded track should add the expected Marker and Polyline overlays, and reset should remove them while keeping the gesture overlay. A single tap should close open info windows and return true. A double tap should set the text overlay to the title resource of the current tracks view mode.